The music service's onStartCommand returns a private constant named YES with the value 1 instead of the framework's named start mode. Readers must trust a comment to learn that this means sticky restart. The return value should state its intent directly so the restart behaviour is obvious and hard to break.

Right now onStartCommand in MusicService ends by returning YES, a private static final int set to 1. A comment explains that 1 happens to equal START_STICKY, so the system may recreate the service after killing it and redeliver a null intent. The behaviour is correct, but the name YES says nothing about restart semantics. Someone could reuse it for an unrelated flag or change its value without realising it controls how the service survives being killed.

I'll return the framework's START_STICKY constant directly and delete YES, since it seems to exist only for this return. I need to search the class for any other use of YES before removing it. I'll keep the comment, reworded to name the mode instead of its number. The null-intent note still matters: after a sticky restart, the start path has to cope with a null intent, and that handling probably deserves its own look. The returned value itself does not change, so runtime behaviour stays the same. A test could simply check that onStartCommand returns START_STICKY.